The API client currently opens a fresh disk cache on the app's cache directory every time it builds the protected HTTP client or the upload client. That leaves several caches pointing at the same directory, and the protected client can be built more than once if callers reach it at the same time. Separately, the paginated preregistered-friends call ignores the page size the caller asks for, so the server's default always applies. We want one cache owning that directory for the life of the provider, a single build of the protected client under concurrent access, and the requested page size honoured.

Right now createProtectedHttpClient() and createUploadHttpClient() each construct a new Cache on context.cacheDir with a 5 MB size. Each rebuild of protectedClient, for example after clearLocalData(), adds another one. OkHttp expects a single Cache to own its directory. With two or more caches writing the same journal, entries can clash and the older instances are never closed. The protectedApi getter also checks and assigns protectedClient with no lock. Two threads arriving together can both build a Retrofit instance, and with it another cache and another protectedHeader assignment.

My fix is one lazily created Cache held as a property of the provider, used by both builders, and kept when protectedClient is dropped and rebuilt. I considered closing the old cache before each rebuild instead. The upload client shares the directory, though, so closing one cache would still leave two owners while both clients are alive. A single lazy instance is simpler. The local cacheSize values in the two builders become unused, but I'll leave them alone to keep this change narrow. I'll mark the protectedApi getter @Synchronized so the null check and the build happen atomically. The header being shared between the two builders is a separate concern that I'm not touching here.

The friends page is a plain bug. getPreregisterFriendsPage takes numberInPage but only passes page to protectedApi. I'll forward both. The ApiService method probably needs to accept a numberInPage query parameter. If it takes only one argument today, I have to check and update its signature, otherwise this won't compile. I'll also correct the comment that says numberInPage is not forwarded.

For tests, I'd check that the protected and upload clients report the same cache instance, and that it stays the same after protectedClient is reset. Calling protectedApi from several threads at once should build the client only once. With a mock web server, requesting a friends page should show both page and numberInPage in the query string.